The Robolectric host that runs Waters only stands in for a PDF viewer, so a `social` share can reach Twitter only when a test installs it by hand. Facebook is never present, and the shares that do fire are echoed without their payload. The host should provide the share apps that `UI.social` looks for by name, and it should log each started activity's extras. Then a run shows the whole set of share paths and what each one carried.

Today `WatersHost.start()` builds the activity from the QA deep link and installs only `com.example.reader.View` for PDFs. Every test that wants a share target has to install it itself. `DocumentJobTest` does this for Twitter and leaves Facebook out on purpose, so sharing to Facebook takes the not-installed path. The launcher that also uses the host gets no share apps at all. When echo is on, the loop that drains started activities prints only `"activity> " + intent`. The intent's toString probably omits the extras, so the shared text never shows in the output.

I will install `com.twitter.android.PostActivity` and `com.facebook.katana.ShareActivity` for `ACTION_SEND` with `text/plain` in `start()`, next to the PDF viewer. Then every run has both, and the test no longer installs Twitter itself. The echo line adds the extras bundle only when `getExtras()` is not null, so intents without extras print as they do now. I keep the not-installed path under test by having the test share to a network no app serves. The test should then pin down three things: Twitter is the newest started activity and carries `EXTRA_TEXT` "Look https://x.example/p"; the activity before it is the Facebook share; and no further activity was started.